ShadowDrawer.setShadowColor builds its ambient, spot and key shadow colours through a helper named y0.a_2.e, and it is unclear what that call does. The shadow colours should come from a clearly named, well-known alpha-setting routine, so readers can see the code only swaps the alpha. The resulting colours must not change.

setShadowColor takes one colour and derives three from it: ambientColor at alpha (int)(255 * 0.27), spotColor at (int)(255 * 0.08), and keyColor at alpha 0. It then sets ambientColor on shadowPaint. The comment above already works out the truncated values of 68, 20 and 0. The trouble is that every call goes through y0.a_2.e, and that name says nothing. I plan to call androidx.core.graphics.ColorUtils.setAlphaComponent directly. It does exactly this job: it keeps the RGB and replaces the alpha. The related binding classes are moving to androidx.viewbinding.ViewBinding and getRoot() in the same way.

I'll keep the int casts and the comment, so the alpha values stay 68, 20 and 0. Before switching, I still need to confirm that y0.a_2.e really has setAlphaComponent's semantics and argument order. I should also check whether anything else still uses it. A test should feed in an opaque colour and check all three results exactly. The RGB must be kept and the alphas must be 68, 20 and 0. It should also check that shadowPaint ends up with the ambient colour.